The My Orders flow can't be resolved from the app's Koin graph. Today the orders view model, its use case and the orders API are all commented out as waiting. I want orders, tracking and returns to resolve and run end to end. That way the screen works and these rules can be tested against the backend stub.

In this module, the import of MyOrderUseCase and its factory are both commented out with a "waits:" marker. Anything that asks Koin for MyOrderUseCase therefore fails to resolve. The view model module and the network module hold matching commented-out entries for MyOrdersViewModel and the MyOrdersAPI retrofit single. Un-commenting only one layer would leave the graph broken at the next missing definition. So I'm re-enabling the whole chain together: the API single, the use case factory here, and the viewModel binding that takes MyOrderUseCase and SPDataManager. I'm leaving the other "waits:" entries alone, such as PaymentMethodsViewModel and MyAccountViewModel.

MyOrderUseCase is built from a single get(). That dependency, probably a repository, must already be bound or bound alongside this, so it still needs a look. MyOrderUseCase stays a factory, matching its neighbours like CheckoutUsecase and PaymentMethodsUseCase.

A Robolectric test should resolve MyOrdersViewModel from GlobalContext. It should check that orders come newest first, ten per page, with the next page starting after the last cursor. It should also cover the session bridge and returns, all against BackendServer.